The core key-value store's numeric getter and setter are being widened from Int to Long, so that values bigger than an Int can be stored, such as the version code a server offers during an update check. After that, the privacy helper no longer compiles. Its tourist-mode, privacy-agreement and first-install checks compare the stored number with plain Int literals, and Kotlin rejects those comparisons. The helper needs to build again and behave exactly as before: a stored 1 still means "on", and a stored 0 still means "not set yet" for the first-install analytics events.

Today the privacy helper reads its flags through `AppCoreInfo.getCoreDB().getIntValue(...)`. The three boolean properties, `isTouristMode`, `isAgreePrivacy` and `hasAgreedPrivacy`, treat a stored value of 1 as true. In three places the code reads `APP_FIRST_INSTALL_FLAG` under "CORE_APP_UPGRADE" and compares it with 0 to decide whether to send the install-popup statistics events: show, only-browse click, and yes click. Every one of these comparisons uses a bare Int literal.

The store's getter is moving to a Long return type, and its setter to a Long argument. The new version-check code already writes a `long` version code, and the post fragment already passes `1L`. In Kotlin, `==` between a Long and an Int does not compile; there is no implicit widening for equality. So every one of these checks breaks. Java callers would still compile because `int` widens, but this file is Kotlin.

The smallest fix that keeps the meaning is to write the literals as `1L` and `0L`. I could call `.toInt()` on the result instead, but that quietly truncates a Long. It also works against the point of the widening and would hide a value that does not fit. I could also invert the comparison and keep an Int on one side, but that gains nothing and reads worse. Changing only the literals leaves the true/false rules untouched: 1 still means set, and anything else still means unset.

There are a few edge cases to check. The default arguments, such as the `0` passed to `getIntValue`, should be fine as plain literals, since Kotlin types an integer literal as Long when the parameter expects a Long. The two-argument `getIntValue` used for the install flag probably defaults to 0 as before, but I want to confirm that. The setter bodies of these properties are cut off in the lines I am editing, so I still need to check that what they pass to `setIntValue` fits the new Long parameter. Outside this file, I still need to search the rest of the project for Kotlin comparisons against `getIntValue` results. The post fragment's `"POST_FLOAT"` check is one, and it takes the same `0L` treatment.

A test should write 1 and 0 through each property and read back true and false. This pins down that the widening did not change the boolean mapping. It should also check that the install-popup events are sent only while `APP_FIRST_INSTALL_FLAG` is still 0 and are not sent once it holds a nonzero value. Beyond that, a full build of the Kotlin modules is the real check that no Int-literal comparison remains.